The purchase-car screens no longer match the base activity and layout annotation contract. The layout is still passed through the old attribute name, and setup still runs in the old lifecycle hook, so these activities fail to compile or never get initialized. Bring them back in line.

PurchaseCarModelActivity declares its layout with `@ActivityLayout(layoutId = ...)`. It overrides `initView(Bundle)`, calling super first and then reading the "carId" and "carName" extras to set up the screen. The `ActivityLayout` annotation and `BaseActivity` now expect the layout as the annotation's `value`, and they expect per-screen setup in `initAll(Bundle)`. The old attribute probably no longer resolves. An `@Override` on a hook the base class no longer declares would also fail to build. I could add a forwarding shim in `BaseActivity`, but that keeps two names alive. Renaming in each subclass is cleaner. Keeping the `super.initAll` call first keeps the base class's setup ahead of the extras being read.

The sibling purchase-car activities need the same edits. Where they override them, that includes moving the title setup to `onTitleBarReady`, switching to the `getPopupHelper` state calls, using the renamed banner API, and using `ImageLoader2`. For this file, nothing else changes: the body of the hook stays as it is. A test should check that opening this screen with a "carName" extra inflates `activity_purchase_carmodel` and shows that name as the title. That confirms the renamed hook actually runs.